The view holder constructors in the car video provider, and in the other list providers, store their views in temporaries named findViewById, findViewById2 and so on. Those names say nothing about which view each one holds. The holder code should be readable, with each temporary named for the field it fills.

In CarVideoProvider.ViewHolder, the constructor looks up three views (R.id.iv_img, R.id.title_view, R.id.time_view). It stores each in a local named findViewById, findViewById2 or findViewById3, then casts it into coverView, titleView and timeView. The numbered names force a reader to match each index to a field by hand, which invites mistakes when the holder is edited. I will name each local after the field it feeds. I could instead inline the lookup into the cast and drop the locals. I keep the two-step shape because some sibling holders, such as CityLocationItemViewProvider and HotCityItemViewProvider, run Intrinsics.checkExpressionValueIsNotNull on the local before the cast. Keeping the same pattern everywhere makes the holders uniform.

This is a pure rename. The IDs, the casts, the order of lookups and the getters all stay the same. A local shadowing a field is fine, because the assignments go through this. The same rename applies to CarTypeViewProvider, CityLocationItemViewProvider and HotCityItemViewProvider. There, the message strings passed to the null checks must stay as they are. Behaviour should not change, so the only thing worth pinning down is that each holder still binds the correct view to each field.